On a device with no store app installed, tapping the "more apps" button in the start screen does nothing useful: the store link cannot be opened, so the user never reaches the listing. The button should still show the app's store page, in a browser.

In StartActivity the more-apps handler first tries a market:// intent. In the catch block it builds a second ACTION_VIEW intent, and that one also uses a market://details?id=com.callblocker.android.demostudio URI. If the first market link threw because nothing handles the market scheme, the fallback fails the same way, and it runs outside any try. So the fallback never helps. It also computes an index with randam(0,9) that the intent does not use. I am leaving that index as it is. The smallest fix is to point the fallback at the https Play Store details URL for the same package id, so any browser can handle it. I am also adding a short comment explaining why the fallback is a web link.

For the test, I register a fake browser activity in the shadow package manager whose filter accepts only the https scheme with ACTION_VIEW and the default category. I turn on checkActivities so an unresolvable market intent throws, as on a real device. After clicking R.id.moreapps, the next started activity's data should have the https scheme. That pins down that the fallback path produces a browser-resolvable link.